Callers of the FlowRow helper `k0.a` hand over `ComposableLambda` instances as their content, but the helper only accepts a fully generic `Function3` over `FlowRowScope`. Those call sites fail to compile. The helper should accept such content and still forward it to FlowRow unchanged.

Today `k0.a` declares its content as `Function3<? super FlowRowScope, ? super Composer, ? super Integer, Unit>` and passes it straight to `FlowLayoutKt.FlowRow`. Java callers pass `ComposableLambda` objects whose generic type does not match that signature, so the code does not compile. The fix is to loosen the parameter to a raw `Function3` and cast it back to the FlowRow type when forwarding. I'll add `@SuppressWarnings` for "unchecked" and "rawtypes" so the build stays quiet.

I could instead cast at every call site. That spreads the noise around, and the Box bridge in `d_2` and the LazyListScope bridges (`m`, `o`, `p`) are taking the same approach, so keeping the bridges consistent is better. Generics are erased, so the cast costs nothing at runtime and cannot fail at the call. A lambda of the wrong shape would only surface later, when FlowRow invokes it. A test should compile a caller that passes a `ComposableLambda` and check that FlowRow still renders its content.